The password-reset screen still uses the older app-wide APIs that the rest of the app is leaving behind: untyped response handlers that hand back a bare Object, the old wait-dialog and property helpers, and analytics calls through an unclear single-letter class. It should work like the login screen. Replies should arrive as their real types, it should use the current loading-dialog and preference calls, and page views and sessions should be reported through the standard Umeng agent. The screen must keep building, and its analytics must stay comparable across screens.

Today the screen sends two requests through ApiService. One is the SMS code request, sendPhoneCode with type 2. The other is updatePasswordByPhone. Both pass a raw JsonResponseHandler whose onSuccessObject gets an Object, which the code then casts to Result or RespLogon. The reset path calls showWaitDialog before the request and hideWaitDialog in onFinish. finish() stores the typed username with AppContext.setProperty under "user.tmp.logo". onResume and onPause call com.umeng.analytics.b.a and b with the page name "找回密码" and the activity. What those calls mean is unclear from the names alone.

The login screen now uses typed handlers built with a class token, JsonResponseHandler<RespLogon>(RespLogon.class), along with showLoadingDialog, dismissLoadingDialog and setPreference. This screen should move to the same calls rather than keep its own older style. So the code request gets a JsonResponseHandler<Result>(Result.class) and the reset gets one for RespLogon, with each onSuccessObject overriding the typed signature. The existing casts then do nothing, but I'll keep the bodies as they are to limit the change. For analytics I'll use MobclickAgent.onPageStart/onResume and onPageEnd/onPause. Those names say what they do, and the start and end calls must carry the same page name so the page is reported correctly.

The dialog still has to close in onFinish and not in the success or error branches, as the comment says. That way it closes on both paths without being closed twice. The order of the page call against the session call follows the existing pairing in onResume and onPause. I also need to check that the Result type this screen imports is the one ApiService.sendPhoneCode actually returns for this handler. The new register screen imports a Result from a different package, so one of the two may need to line up.

Other work goes with this. Every other activity and fragment still on the old dialog, property or handler names needs the same migration, and the BaseActivity hooks need checking here too. A test should confirm that the reset request shows the loading dialog and closes it both on success and on error. It should confirm that finish() writes "user.tmp.logo" through the preference store so the login screen can prefill it. And it should confirm that a resume followed by a pause produces a matched page start and page end for "找回密码".